The storage management menu test checks that the into-storage and out-storage buttons open the right activities. It does not check what title those screens show. The screens should be titled "入库" and "出库", and a regression that drops or swaps those titles would go unnoticed.

StorageManageTest gets the StorageManageActivity menu and opens each screen in turn with open(menu, id). For the into-storage screen it checks that the activity is an IntoStorageActivity and that bt_modify is GONE. For the out-storage screen it checks that the activity is an OutStorageActivity and that ll_buyer is VISIBLE. The self-out-storage screen is only checked for ll_buyer being GONE. Nothing checks getTitle(), so an activity that opens with the wrong label still passes.

I'll assert a.getTitle() right after each instanceof check, expecting "入库" for into-storage and "出库" for out-storage. Checking the title on the activity, not on a label view, covers whatever sets the label, whether the manifest or code. The title is probably a CharSequence, so assertEquals against a String may need a look. Whether the self-out screen's title should differ is unclear, so I leave it unasserted.